The cover chooser screen decides its layout, toolbar title colour and back-icon tint from a different setting than most other toolbar screens, such as settings, login, register and the dialog fragments. So it can disagree with them, showing the other layout or a black title while its neighbours don't. It should follow the same dark-text setting they use, so all screens look consistent.

Right now CoverChooseFragment reads AppSettings.lightTheme in three places. It uses it to pick between the white dialog layout and fragment_cover_choose in the layout method. It uses it to set a black toolbar title. It passes it as the tint flag to DialogHelper.getTintedDrawable for the back arrow. Other screens are being moved off their own flags (settingFlagC, tintToolbar) onto AppSettings.deepText. Leaving this fragment on lightTheme would keep it the odd one out. I'll switch all three reads together. If only the toolbar moved, the chosen layout and the toolbar colouring could fall out of step. A per-screen check or a helper would be another option, but the other screens read the field directly, so I'll match that.

The comment on the layout method still holds. Both layouts must contain view_pager, info_page and btn_confirm_height, because initToolbar looks them up without null checks. Only the deciding setting changes. Whether lightTheme is still read anywhere else needs a look. A test should check that with deepText on, the white layout loads with a black title and a tinted icon, and with it off, fragment_cover_choose loads.